The connectivity flag in the shared base view model goes by several names: loading, online, connected and network-available. Loading misleads readers into thinking it tracks a fetch in progress. It should be exposed under one name that says it is connectivity, and every screen should use that name.

Today BaseViewModel keeps the connectivity state in connectedState and exposes it through setLoading, getLoading and isLoading. It also has alias methods isNetworkAvailable, isConnected, setConnected and setOnline that all forward to the loading ones. In PictureActivity the connectivity listener calls setOnline, and the first load hangs off getLoading. Other screens mix setLoading and getLoading. Reading "loading" beside refresh logic makes it look like a fetch-in-progress flag, which it isn't.

I'll keep setConnected, getConnected and isConnected as the only API and delete the aliases. Adding more forwarding names would keep the confusion alive. Every caller then has to move over: here, the setOnline call and the getLoading observer. Comments elsewhere that talk about the "loading observer" need rewording too. Behaviour should not change. setConnected still takes a primitive boolean, so the PictureActivity observer that unboxes the value stays guarded. Callers of isNetworkAvailable in files I haven't opened still need a look. A compile check plus a test that setConnected drives getConnected and isConnected would pin this down.